The mediation base package that the myTarget and Unity Ads adapters share holds helper classes with opaque letter names such as mta, mtb and mtc. The adapters also have their own classes with some of the same names, so code like the myTarget banner adapter has to mix imports with fully qualified references to tell them apart. This makes the adapters hard to read, review and change safely. The shared helpers for errors, adapter info, bidder tokens, request parameters, privacy settings and custom targeting should have descriptive names. Adapter behaviour must not change.

Right now the myTarget banner adapter keeps five collaborators. Field a builds errors, b applies privacy settings, c provides adapter info, d is the adapter-package mta that works out the banner size, and e loads bidder tokens. When loading, it wraps params and extraParams in an mtd and reads the slot id with g(). It computes the size with mta.a(context, requestParams). If either value is null, it fails with "Invalid ad request parameters" before any view exists. If both are present, it pushes privacy values through mte.a, builds an mtf for custom targeting, creates the MyTargetView and attaches an mtb listener. Any exception becomes a load failure that carries the exception message. getAdapterInfo and loadBidderToken just call static a() methods.

The trouble is only in the names. Inside this file, mta and mtb each mean two different classes. One is the local size helper or listener. The other is the shared error factory or info provider. That is why the file needs the long com.yandex.mobile.ads.mediation.base.mta form next to the bare mta. A reader can't tell mte from mtf, or the local mtb from the base one, without opening each class. The interstitial adapter has the same problem: it imports the base mtb while its own mta is a listener. So does the Unity Ads interstitial adapter with uaa, uab and uac.

I'll rename the shared base classes after what they do. mta becomes MyTargetErrors, mtb becomes MyTargetInfoProvider, mtc becomes MyTargetTokenLoader, mtd becomes MyTargetRequestParams, mte becomes MyTargetSettings and mtf becomes MyTargetCustomParams. The Unity Ads helpers get UnityAds-prefixed names along the same lines. Java has no import aliases, so renaming the classes is the only way to make the references read clearly. I'm leaving the member names (a, b, g, f and so on) and the adapter-local classes as they are. That keeps this a pure type rename that can be checked by compiling, and method names can be handled separately. I'll keep the fully qualified references to MyTargetErrors and MyTargetInfoProvider in the banner adapter for now. The local mta and mtb still sit beside them, and keeping the qualified form limits edits to the name itself.

The main risk is missing a reference or binding one to the wrong class. Each `new mta()` or `mta.a(...)` in the banner adapter has to be sorted out by hand: the qualified ones refer to the base error class, while d and the size call stay with the local mta. The constructor of the custom params class still takes the request params type, so its signature moves with the rename. Public class names must match file names, so each base class moves to a new file. The MyTargetSettings and MyTargetCustomParams files are written fresh. They still set consent and the age restriction only when those values are non-null, and call setAge only when an age is present.

Beyond this file, every user of the base classes needs the same update: the myTarget interstitial adapter, the Unity Ads interstitial adapter, and probably the rewarded and other format adapters and any tests that name the old classes. I still need to search the project for leftover references, including reflection or config strings that might name these classes, before I call it done.

A test should confirm that nothing changes in behaviour. A banner load with no slot id, or with no computable size, should fail with "Invalid ad request parameters" and create no view. An exception thrown during setup should surface its message through the failure callback. Privacy settings should be forwarded only for non-null values, and an age should be set only when one is given. The bidder token call should still depend only on the context.